The bind logic in this RecyclerView adapter is hard to follow because of its local names. The photo string is called `phonestr`, as though it held a phone number. The split array is `phot`, and the parsed view count is `yuevuew`, a name whose meaning is unclear. There is also a title string that is computed for each row and never used. Anyone reading or changing the photo-layout branches has to work out what these names mean first. The goal is readable names and no dead locals, with every row rendering and responding to clicks exactly as it does now.

Right now `onBindViewHolder` reads several fields from `listBeans.get(position)` into strings. One is `titleText`, taken from `getTitle()`. As far as I can tell it is not used anywhere later in the method, so it is wasted work on every bind and misleads readers into thinking the title is shown somewhere. The photo field goes into `phonestr`. The branches for position 0, position 3 and the default case then check it against null, the empty string and the literal "null", and split it on commas into `phot`; only the default case chooses the image views from the array length. The click listener on `tiaozhuangGuanggao` parses `getView()` into `yuevuew` and passes it with the position to `onClicMerchandise.OnClickMerReadings`.

Nothing here is functionally broken. The problem is only readability. `phonestr` points at a phone number when the field is a comma-separated list of photo URLs, and the comment above it already says so. `phot` is a clipped form of that name, and `yuevuew` is unclear. I'll rename them to `photoStr`, `photos` and `viewCount`, which match what the comments describe, and delete the unused `titleText`. Before I delete it I need to make sure nothing else in the method refers to it, including the anonymous listener, which can capture final locals. The compiler will report it if I'm wrong.

I'm keeping this to a rename rather than also folding the three copies of the photo check into a helper or merging the position 0 and position 3 branches. That work would touch visibility logic for several views, and I want this change easy to review as behavior-neutral. The same goes for the null check on a value produced by `String.valueOf`, for `listBeans.get(0)` and `get(3)` being read instead of `get(position)` in those branches, and for the lack of a null check on the listener. I'm not changing any of them here. Each deserves its own look, and mixing them into a rename would hide real behavior changes.

For the edge cases, a rename must not change how the strings are evaluated. The "null" text check still has to run before the split. Because `split(",")` drops trailing empty pieces, "a," stays a single photo and "a,b," stays two. In the default branch, both the exactly-three case and the fallback case load indices 0, 1 and 2. I need to rename every `phot[i]` there, or the fallback will fail to compile. The view count is still parsed at click time, not at bind time, so it keeps reading whatever the list holds when the tap happens.

Nothing outside this method should need to change. These are all locals, and no public signature or layout ID is involved. I'll rename mechanically across all three photo branches so that no stale reference to the old names is left behind.

If I test this, the test should fix the current behavior so any drift shows up. Binding a default-position row with "a" or "a,b" should show the single image and hide the three-image strip. "a,b,c" should show the strip with all three URLs loaded. "null" or an empty photo should hide the image views. Clicking the row should deliver the position and the parsed view count to the registered listener. Positions 0 and 3 should still load only the first URL.